When the GDT SDK initializer gets a second startSdkInit call, its early-answer check is wrong. It tests whether the initializer is waiting for config instead of whether init has already finished, so a late caller can be told "success" at the wrong time. The success path also signals readiness through the wrong hook. Repeat callers should be answered correctly, and completion should go through the proper success hook.

When the initStarted compare-and-set fails, startSdkInit has to decide how to handle a repeat caller. Today it calls back onInitResult(true, null) right away if isWaitingForConfig() is true. That is the wrong question. The immediate success reply should only go out when the SDK has really finished, so the test should be isInitialized(). Otherwise a caller that arrives mid-init could get success too early, and the else branch probably handles the still-pending case. The null-callback case stays as it is: nothing is dispatched.

On the success path, dispatchSuccess calls notifyReady() before dispatchStartResult. It should call onInitSuccess(), which is probably the base-class hook that flips the initialized state that isInitialized() reads. Both fixes depend on each other. The Pangle adapter's renamed initSdk/startSdkInit pair is worth a check for the same pattern. A test should pin down three things: a second call during init does not get an immediate true; a call after success does; and dispatchSuccess marks the initializer as initialized.